The doorbell sound never plays. Whenever the game tries to play it, the load fails, an error is printed and play continues in silence. The bundled klingeln.wav should load from the game's own resources and play as intended.

Board loads the sound by asking Toolkit.getDefaultToolkit() for its class and then for that class's loader. The concrete Toolkit is a JDK class, so it is probably loaded by the bootstrap loader. In that case getClassLoader() returns null and the call to getResourceAsStream fails before any audio is read. The comment says failures are printed and the game goes on silently, so this only ever shows up as a missing sound. The fix is to resolve the resource through getClass().getClassLoader(). That is the loader that loaded Board, so it can see the game's own packaged files. Once nothing else uses it, the Toolkit import goes away.

The path "de/dorteren/tlang001/klingeln.wav" stays as it is. It has no leading slash, which is the form a ClassLoader lookup expects. If I used getClass().getResourceAsStream instead, I would need a leading slash. If the file is really missing from the build, the stream is null and AudioStream probably throws, which ends in the same printed failure. A test should check that this lookup returns a non-null stream both from the classpath and from a packaged jar.